The debug example prints the current rule position in three places. Each place repeats the same two-line print statement, which shows the debug context string and whether execution is inside a sub rule set. Please remove the duplication so the example reads more cleanly, and so a change to the printed format only has to be made once. The output must stay exactly the same.

In the example's main flow I print the position three times. The first is after setting age inside rule R1. The second is after changing amount inside the nested sub rule set. The third is after that sub rule set finishes. Each print builds the same string: "position: " plus Debuggable.getDebugContextString(), then " sub=" plus Debuggable.isSubRuleSet(). The repetition adds noise to an example that is meant to show the order of the debug calls, and any tweak to the format would have to be repeated at all three places.

I'll move that statement into a small private static helper with a short doc comment and call it at the three sites. It takes no parameters, because both values come from Debuggable's static state at the moment of the call. The final "position after RS1" line is different: it has its own label and no sub flag. I'm leaving it inline rather than adding a label parameter just for one caller. Nothing else in the file has to change. The check that matters is that the program's output is byte-for-byte the same as before, including the three position lines in the same order relative to the "changed" and "xml" output.